When updating the avatar, the loading indicator can stay on screen forever. This happens when the server's reply lacks a usable upload token or key, and when the avatar request fails with an error response code. The user is left stuck behind a spinner with no feedback. Every path that ends without an upload should dismiss the indicator. The failure of the key-update request should also be logged instead of being silently swallowed.

In the avatar flow of IndefyPresenter, a successful response compresses fileSrc with ImageUtil.compress. If uploadToken and key are both non-blank, it calls UploadImage.uploadToQiNiu. When either one is blank, the code just falls through, so no upload starts and no view callback is made, and the loading indicator stays up. The requestFail override only calls failLog. Only onError closes the loading indicator, as the comment next to it says. That leaves two ways to hang: blank credentials and a server-reported failure. The requestFail override for updateKey further down has an empty body, so its failures leave no trace.

The smallest fix is to call attachedView.closeLoading() in an else branch after the token/key check and again in requestFail, right after the log call. I keep onError as it is. I update the two comments so they describe the new behaviour. For updateKey I only add a failLog call with "IndefyPresenter" and "updateKey". Whether that path also needs closeLoading depends on how its caller shows progress, which I still need to check. Tests should confirm that closeLoading is called once when the token or key is blank or whitespace, once on requestFail, and that the upload path still runs when both are present.